The property-set classes in the reporter's chart and body code find their restriction classes by looking up string class names through Class.forName. Each result is cached in a lazily filled static field, and a per-class classForName helper turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in many classes, such as ChartProperties, is hard to read, and hides mistyped class names until run time. The restrictions should refer to their value classes directly. Each key must keep the same allowed type and the same trailing number, so that behaviour stays identical while the code becomes shorter and is checked by the compiler.

Today ChartProperties.setRestrictions binds DATAVIEW, AREA, ZOOM_IS_ENABLED, LEGEND, BACKGROUND and OPAQUE to classes obtained by name. It passes 13 for DATAVIEW, 9 for AREA, ZOOM_IS_ENABLED and LEGEND, and no number for BACKGROUND and OPAQUE. Each lookup goes through a null check on a static field such as dataViewPropertiesClass or booleanClass, with booleanClass shared by two keys. The lookup itself is the static classForName wrapper. This looks like the pattern older Java compilers generated for class literals. Nothing here needs reflection, though: every named class is either in java.lang or a type these classes already work with, so a class literal does the same job. Class literals are also resolved by the JVM and checked by the compiler, so the manual cache gives no benefit.

I'll replace every lookup with DataViewProperties.class, AreaProperties.class, Boolean.class, LegendProperties.class and ReportColor.class. Each keeps the same key and the same trailing number, and the two calls without a number stay without one. Once nothing uses the static fields and classForName, I'll delete them. classForName has package visibility, so I still need to check that no other class in the package calls ChartProperties.classForName before removing it. I'll do the same in SymbolStyleProperties, LineStyleProperties, ChartStyleProperties, TitleProperties, BodyProperties and the other property sets. In each one I'll keep the numbers (8, 5, 1 and so on) and add imports where a short name is used, for example Font, ReportColor, GridGeometry and TableProperties.

One change in behaviour is that a class literal, unlike Class.forName, does not initialize the named class; a missing class is now caught by the compiler, though at run time it still throws NoClassDefFoundError from setRestrictions. Since all these classes ship together, this should not matter. A test should build each property set and check that every key is bound to the same class and the same attribute number as before.